The fragment's helper classes for the click listeners and the Gson list type have names like ActivePauseSubsFragment$1 through $4. These tell nothing about what each class does, and they look like compiler-generated inner classes. The classes should get descriptive names, and the fragment should reference them by those names. Behaviour must not change, so the code becomes readable and maintainable.

Right now the fragment builds four top-level helper classes with numbered dollar-sign names. $1 is the TypeToken that Gson uses to read the "CustomInfoList" preference into a List of CustomerInfoResponse. $3 and $4 are the forward and backward click listeners on Iv_forward_click and Iv_backward_click. $2 is the filter button listener. From the name alone nobody can tell which listener is which, and the constructors take a parameter called this$0, which is unclear and confusing. I'll rename each class after its role: CustomerListToken, ForwardClick, BackClick, FilterClick, each prefixed with the fragment name. I'll also rename the constructor parameter to fragment and assign it with this.fragment.

I considered folding them into lambdas, as txtTapTry already uses. The TypeToken has to stay a subclass, though, so its generic type survives erasure, as its comment explains. Keeping separate classes and only renaming is the smallest change. The files move with the classes, and the fragment's call sites in onCreateView-style setup need updating. Any other references to the old names still need a search. A test should confirm that the customer list still deserializes with the right element type and that each button still triggers its original action.